On the query screen of RdwtCxActivity, paging through results is broken. Load-more never says there is no more data. A new search keeps the page number from the previous search. Users should get correct pages for each query and a clear "无更多数据" message when everything is loaded.

Right now the success handler reads returnObj and resultList but never reads the server's total. So total keeps whatever value it started with. onLoadMore compares rdwtList.size() > total. That comparison is never true when the list exactly equals the total, so it always falls through and asks for another page. The query action also clears rdwtList without resetting page. A second search therefore starts from wherever the last one stopped.

I'll parse total from returnObj's "total" string on each response. I'll reset page to 1 beside rdwtList.clear() before submitData(). The check becomes size() >= total, so a fully loaded list shows "无更多数据" and stops the load-more spinner. getString will throw if "total" is missing, and Integer.valueOf will throw if it is not numeric. That probably lands in the surrounding try's catch, but I should check what that catch does. A test should cover three things. After loading exactly total rows, the toast shows and no further request goes out. A fresh query sends page 1. A zero-result search with total 0 stops immediately.